The gallery strip view colors its pointer outline with a raw hex literal. Readers must decode it to see that it means opaque white. The code should read clearly, using Android's named color constant, with the pointer still drawn exactly as it is now.

In the GalleryStripView constructor, pointerPaint gets the color 0xffffffff, a STROKE style and a stroke width scaled by display density. The literal is opaque white, but a reader has to parse the ARGB bytes to know that. Android's Color class already names this value as Color.WHITE, so I will import android.graphics.Color and use the constant. It resolves to the same int, so the pointer's rendering does not change. The same cleanup is going into ScrapView, where drawColor(0) becomes Color.TRANSPARENT, so the two files read alike.

I am not adding a color resource or a styleable attribute. That would make the color themeable, which is a feature, not a readability fix, and it would touch layouts. Nothing else in this file needs to change. A test has little to pin down beyond the pointer paint color still being 0xffffffff, and an existing screenshot check would probably cover that.